The AdMob interstitial ad unit has fallen out of step with the shared code it depends on. The ad revenue data type, the revenue tracker, the debug menu and the log emitter have all changed their interfaces, so this class no longer builds. It needs to work again without any change in behaviour. The debug menu should still swap in the test interstitial id. Paid events should still reach revenue tracking. The "loaded" message should log only when info logging is on. Ad clicks should also be recorded as user activity, not as debug noise, because they are real user actions.

Today `AdMobInterstitialAdUnit` picks its unit id by calling `DebugMenu.isEnabled()`. When that is on, it reads the test-interstitial switch by hand through `testInterstitialAdsDelegate.getValue(DebugMenu.INSTANCE, DebugMenu.properties[6])`. That depends on a property's position in an array, which is fragile. The debug menu is now a single `INSTANCE` with its own accessors, so I'll call `DebugMenu.INSTANCE.isEnabled$timerplus()` and `isTestInterstitialAds$timerplus()`. The suffix on those names is unclear, but they are the accessors available. The three branches stay as they are: debug off uses `getAdUnitId()`, debug on with the switch set uses the fixed test id, and debug on without it uses `getAdUnitId()` too.

The revenue side moves the same way. `AdRevenueData` is now `AdsRevenueData`, and the tracker is reached through `AdRevenueTracker.INSTANCE`. `trackPaidEvent` keeps passing the same values to `AdsRevenueDataAdMob.fromResponse`, only with the renamed companion: value micros, currency code, unit id, `AdType.INTERSTITIAL`, null and the response info. `AdType` is imported from the same package and its import does not change.

On logging, the emitter seems to expose a flag per level now instead of one `enabled`. The guard around the "loaded ad for" message should test `infoEnabled`, since the message is logged at INFO. That way the format call is skipped exactly when info logging is off. For clicks, `onAdClicked` currently sends its message to `debug` on the platform logger. I'll send it to `logUserActivity`, so clicks land with the other user actions. The superclass call and the message text stay the same.

Other files have moved with these APIs. `BaseInterstitialAds` now uses `addSwitch` and `@JvmField` fields, so Java callers read `logger` and `isShowing` directly. Other AdMob or rewarded units that still use the old names probably need the same edits, which I still need to check. A test should pin the id choice in all three debug-menu states and check that a paid event reaches the tracker with `AdType.INTERSTITIAL`. It should also confirm that a click is logged as user activity and that the loaded message is skipped when info is off.